The binding class for the toolbar layout with a back button, an edit button and a title is called ToolbarBinding2. That name says nothing about what the layout holds. It reads like a numbered copy of some other toolbar binding, so people have to open the file to learn which toolbar it binds. The class should get a name that describes it as the toolbar with an edit action. Its behaviour should stay exactly the same, so that code using it is clearer to read and search.

This class binds a RelativeLayout root. It looks up backContainer, editContainer, ivBack, ivToolbarEdit, a nested RelativeLayout and tv_toolbar_title by id. It keeps the two containers and the two image views as public fields. It passes the nested layout and the title view to the constructor but does not store them, and it reports the first missing id. None of that is wrong. The problem is only the name: the "2" suffix hides the fact that this is the toolbar carrying an edit button, and it suggests it is a variant of some other toolbar class.

I am going with EditToolbarBinding because the edit container and ivToolbarEdit are what set this toolbar apart. I am not adding a comment to the old name, and I am not keeping a thin subclass under the old name, because a stale alias would keep the confusing name alive. The rename has to reach the class declaration, the private constructor, the return type of the static bind(View) and the constructor call inside it. The lookup order, the RelativeLayout cast and the missing-view message all stay as they are.

Every caller that refers to ToolbarBinding2 or calls ToolbarBinding2.bind still needs a look, and the same goes for any reflective or string reference. Those probably live in fragments or activities that inflate this toolbar, and each needs updating for the project to compile. The file itself must be renamed to match the public class. A test should check that bind on a view holding all the ids returns an EditToolbarBinding whose fields point at the right views. It should also check that leaving out one id still fails with that id named in the error.